The code still goes through the "2"-suffixed entry points, `AlioLiveActivity.toLiveEndInsufficient2` and `BottomCoinStoreFragment.newInstance2`. The wider cleanup settles on the plain names. MockLiveFragment has to call the plain names too, so it keeps building against the renamed API and stays in line with the other live fragments.

MockLiveFragment has two calls to update. When a call ends, after setting the CallWithOtherAccept status message, it routes to `AlioLiveActivity.toLiveEndInsufficient2` with the context, user and chat time. `showCoinStore` builds the store dialog with `BottomCoinStoreFragment.newInstance2(navArg)`. The same rename is going through BaseLiveFragment, FaceLiveFragment and the deep-link router. Those move to `toLiveEndInsufficient`, `toLiveEndSufficient` and `newInstance`, and the router also starts using a `productId` named argument. So the "2" variants are probably going away, and these calls need to follow or this file stops compiling.

I'm keeping this to a rename. The arguments stay positional and the same: context, user and chat time for the end screen, and `navArg` for the store. The "CoinStore" tag check and the `PurchaseCallback` listener stay as they are. Unlike the other live fragments, this mock doesn't need the recharge dialog swap or the `RewardCountDownManager.obtain()` changes. A test should confirm that `newInstance(navArg)` still passes `navArg` through as the source in its first positional parameter, and that ending a call still opens the insufficient end screen with the chat time.